The shared base classes and helpers have been renamed. This covers the session manager, the user config store, the intent launcher, the list adapters, the tag grid and the base detail activity. The anonymous job-wanted detail screen still calls the old names, so it no longer builds. Bring the screen up to date so it compiles and behaves exactly as before. The owner still gets the cancel/reopen button and the new marker, and visitors still see "求简历". Comment and resume paging and the invite flow must keep working.

This activity extends RhdBaseDetailActivity. It overrides initViews to look up its views and requestPage to fire the comment or resume request, depending on detailTag. It also calls requestPage itself from the two paging handlers that set resumePage before reloading. The base class now names those hooks onInitData and requestData. With the @Override annotations still on the old names, the build fails. I need to rename both overrides and the two internal calls together, or the paging handlers will call a method that no longer exists.

The rest is the same kind of drift across the shared API. I see several spots that call UserSessionManager.getInstance().getUser().getId() to decide whether the viewer owns the entry. One is in the view setup, two are in the onActivityResult case 1 branch, and one is in the resume click handler. The accessor is now getLoginAccount(). setTalentEntity has become setTalent. The skill tag grid's clearTags is now clearItems. On both commentAdapter and resumeAdapter, clearData and addData are now clearItems and addItems. UserConfigStore's getValue is now getProperty. The generic IntentLauncher.launch(this, 3, 1) is now startFuwuZhiwei with the same arguments. The related TalentAdapter edit elsewhere uses the same name, clearItems on its tags grid, which tells me these are the agreed names.

I'm renaming call sites only and not touching logic. I considered adding local wrappers with the old names to keep the edit small. That would leave two vocabularies in the codebase and hide the base-class hooks behind indirection, which defeats the point of the rename. A straight rename keeps each call's arguments and order the same, so the behaviour stays identical. That includes the owner check comparing against uid or talentEntity.getUid(). It includes clearing the adapter only when the page number is 1 before appending the list. It includes the "||" skill split capped at five tags, and the invite shown only when applyJobCount is above 0 with the alert otherwise.

A few spots need care. The first-page check in both response branches must still clear before it adds. If I swap clearItems and addItems by mistake, page one will show stale rows or lose the new ones. The skill grid must still be cleared before tags are added, since the screen redraws it when the entity changes. The owner comparison appears in several places with slightly different right-hand sides. I have to rename the accessor only and leave what it compares against untouched.

Other code has to move too. InviteResumeCallback now reads mActivity.talentEntity and calls hideLoading and onRequestError. I should check which activity it targets and whether this one's fields and base methods match those names. Any other subclass of RhdBaseDetailActivity that overrides initViews or requestPage will break the same way and probably needs the same renames. Any remaining callers of the old UserSessionManager, UserConfigStore and IntentLauncher names also need a search across the project.

For verification, the first gate is a clean compile. Beyond that, a test should check the following: opening an entry as its owner keeps the cancel button visible. Opening it as a visitor hides cancelButton and buttonDivider2 and shows the "求简历" label. Loading page one of comments or resumes replaces the list, while later pages append to it. With applyJobCount at 0 the visitor gets the alert, and with a positive count the service-position screen opens with arguments 3 and 1.